The external link presentation model has moved from the mobile service v2 model package to the content delivery service v1 model package. Code that still imports it from the old location can fail to compile or resolve the wrong type, so every reference needs to point at the new package.

This file imports ExternalLinkPresentationEntity from com.sydarix.pfu.mobile.service.v2.model, alongside the other presentation entities from that package. Those other entities, such as CustomPagePresentationEntity and FeedPresentationEntity, stay in v2. Only the external link entity is now expected to come from com.sydarix.pfu.content_delivery_service.v1.model. So the fix here is a single import swap. I keep the new import in the same position rather than re-sorting, so the change stays minimal. A type alias or a wrapper in the old package would hide the move and leave two names for the same thing, which I want to avoid.

The mapping extension toExternalLinkPresentationDto and another file with the same import block need the same swap. There are probably more usages elsewhere that I still have to search for. I also need to check that the v1 entity's fields match what the mappers read. The build compiling plus the existing mapping tests passing should confirm the move. A test that maps a v1 ExternalLinkPresentationEntity to ExternalLinkPresentationDto would pin it down.